Several Robolectric test classes each carry their own identical private copy of the helper that collects TextView texts under a view, and the React Native tests duplicate a tag-search helper too. Remove this duplication so that each helper has a single definition and any fix lands in one place.

CampFragmentTest today defines a private static texts(View) that walks the view tree recursively. It adds the non-empty text of each TextView and descends into each ViewGroup's children in order. The same body is copied into GameContentsTest, EvaluationFeedsTest and StoryListPagesTest, and StoryHomeTabTest already has it. I'll keep StoryHomeTabTest's copy as the one definition and make it public, because GameContentsTest lives in a different package. Each other test then imports it statically and drops its own copy. I'm not creating a new shared utility class, since an existing test already owns the method, and this keeps the change small.

In CampFragmentTest this means removing the ViewGroup and TextView imports. View stays, because the test still uses it. The List and ArrayList imports still need a look to see whether anything else uses them. StoryListPagesTest has its own texts(Activity) overload, so it calls StoryHomeTabTest.texts explicitly rather than through a static import. RNAppModulesTest's findTag goes the same way: RNCommonModulesTest's copy becomes package-private and is imported. No behaviour should change, so the existing tests passing unchanged is the check.